On the welfare screen, preselecting tags from the saved tag string matches any tag whose name appears anywhere in it as a substring. A tag like "Meal" gets wrongly checked when "Meals" was saved. Only tags whose whole name was saved should be preselected.

Right now, in WelfareActivity's onSuccess, each entry of obj.getData() is marked when selectedTag.contains(name) is true. That is plain substring matching. So "Meal" matches inside "Meals", and a name that is part of any other token matches too. The saved string can also look like "1,Bonus|2,Meals", which mixes "," and "|" as separators. A substring test cannot tell where one token ends and the next begins. The matched entries are passed to setSel, added to selectedWelfares, and counted in selectedCount, so a false match throws off both the UI and the count.

I'll compare whole tokens by changing every "|" to ",", wrapping both the string and the name in commas, and checking for ",name,". That keeps the fix to one line. Splitting into a set would also work but adds more code. Leading ids such as "1" just become their own tokens and do no harm, unless a tag's name is itself one of those ids. Names that contain "," or "|" would break this, and probably don't occur. The comment above the loop needs updating. A test should show that "Bonus" and "Meals" are marked for "1,Bonus|2,Meals" and that "Meal" is not.